The file store activity's message handler is held in a field called uiHandler2. The name gives no hint of which handler it is or what it does. Listeners and response handlers in other classes reach into the activity through that field, so the vague name spreads through the code and makes message routing hard to follow. The field should carry a name that matches its FileStoreHandler type, with no change in behaviour.

The activity creates its Handler from FileStoreHandler and stores it as uiHandler2. Many places post to it: the activity itself (runnables such as markFirstRunTask and showGuideTask, message 4 after adapter setup, delayed message 1, and 100/101/102 for transfer callbacks), DeleteResponseHandler, and DownloadProgressListener. DownloadProgressListener sends message 0 with arg1 carrying the transmitting flag. For a file update in the current directory it schedules message 5 keyed by the parent id, 3000 ms later, but only if hasMessages shows none is already pending. The "2" suffix means nothing, so a reader has to open the declaration to learn what it is.

I'll rename the field to fileStoreHandler to match its class. I'll keep it a package-private field rather than adding an accessor, because the other classes already read it directly and an accessor would widen a pure rename. Every code reference has to move together or the build breaks, and the javadoc and comments that name it should change with them. A project-wide search for uiHandler2 should come back empty afterwards. Behaviour stays the same: the same message codes, delays, and the hasMessages check on the parent id. A test should only need to confirm that it compiles and that the pending-refresh deduplication still works.